The back action on the license upload page closes the whole main-screen overlay, not just the page. Overlay pages should behave like the old sub pages: back steps to the previous page, and the overlay closes only when no pages remain.

Right now the invoke method in this action calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). That relies on the main screen's overlay BackHandler, which hides the overlay and clears overlayFragment. Because the overlay's fragments are never put on a back stack, any page shown in the overlay can only close the entire overlay. The main screen is changing so that each overlay fragment is added to the activity's back stack. A back-stack listener then hides the overlay once the entry count reaches zero, and the overlay's own BackHandler goes away. With that in place, the dispatcher route no longer fits. The direct step is to pop the back stack of the fragment's parent FragmentManager.

The sibling actions for the QR code dialog and the other page need the same change. In CloseFragmentAction, the refresh still runs before the pop. One edge case changes: the call now fails with IllegalStateException if the fragment has no manager, not when it is detached from its activity. The pop is also asynchronous. A test should check two things. Back on a stacked page returns to the page below it. Back on the last page empties the stack and hides the overlay.